On the home screen, the horizontal recommendation row can come up empty or stale after it is bound to a different or recycled view holder. The inner list is only set up the first time. Every holder that shows this section should display the current recommendations.

Right now the outer adapter builds the inner `indexHomeRecommendDetailAdapte` once, the first time its field is null. At that point it gives `holder.rvRecommend` a horizontal `LinearLayoutManager` and probably the adapter as well. Later binds only push the new list and symbol into the existing inner adapter. That assumes the same holder is reused for good. If the outer RecyclerView or DelegateAdapter creates a new holder, for example after recycling or a layout rebuild, that new `rvRecommend` never gets a layout manager or the adapter, so it shows nothing.

I could make the adapter a per-holder field, but tying setup to what the holder's list actually shows is the smallest fix. So the setup branch also runs when `holder.rvRecommend.getAdapter()` is not the cached instance. A test should bind twice with two distinct holders and check that both lists have the adapter and a horizontal layout manager. A rebind of the same holder should not redo the setup.